The boolean passed into sorting of results is named as if it controlled sort order ("sort" in the adapter, "descending" in the sort task). It actually only decides whether group sizes are recalculated before sorting. Readers and callers are misled about what the flag does, so the names should say what it really controls.

In ResultAdapter.sortResults, the second argument is called sort. Its only effect is to call updateGroupSizes on sourceGroups, and later on groups, before each Collections.sort with the given comparator. Sorting happens either way. SortTask stores the same value in a field named descending and forwards it from doInBackground. That name implies a reversed order, which the flag has nothing to do with. A caller that passes true hoping for descending order only gets a size refresh. I want to rename the parameter and the field to updateSizes. The logic stays the same.

I am renaming rather than changing what the flag does, because the current behaviour is what callers rely on. Sort direction already belongs to the comparator. The places that construct SortTask probably pass this boolean for size reasons too, so they still need a look to confirm each argument matches the new meaning. A test should check two things. Passing true recomputes group sizes before ordering, and passing false orders by the comparator alone without recomputing.